On the More > account screen, the user's avatar is not shown as the passport profile has it. After signing in, the header shows a nickname but not the account's own picture, so the screen does not reflect the real profile. When the user opens the More tab, the avatar from the passport profile should be loaded and displayed alongside the refreshed nickname. This keeps the account view consistent with the user's identity across devices.

The account test today registers a user, changes the nickname from another device through ModifyNickname, and checks that the refreshed nickname appears. It never looks at the avatar. The passport profile probably carries an avatar image, but the More tab's header ImageView (id avator) does not seem to be filled from it. I want that view to get the downloaded profile image when the More page becomes visible in TabMainActivity's main_pager. The profile fetch and the image download probably run asynchronously, so the work belongs in the profile-refresh path that already supplies the nickname. I would rather not wire up a separate loader just for the avatar.

For the test, I build TabMainActivity, switch the pager to index 3, and wait until the avatar drawable is a BitmapDrawable with a width of 120. I take that width from the fake passport's avatar fixture, which probably has to be added or checked in the test backend. The wait has to go through the existing await helper, because the load is asynchronous. The cast assumes a BitmapDrawable gets set, so a placeholder of another drawable type could fail the cast during polling; I need to check how await handles exceptions. I am also renaming the test and updating the class comment so they cover the avatar.